Two spots in MainViewModel use confusing variable names. In the join-request flow, the `runCatching` wrapper is called `access`, while the unwrapped access value inside `onSuccess` is called `result`. When a QR is scanned, the parsed operation code is called `token`, even though a token is also passed to the join call. Rename these so each name matches what it holds, with no change in behavior.

In the join flow, `access` currently holds the `Result` from `runCatching { repository.requestJoin(token, code) }`. Inside `onSuccess`, the lambda parameter named `result` is the access object. Its `status` is compared to "approved", and it is assigned into `session?.copy(access = ...)`. So the wrapper reads like a domain object and the domain object reads like a wrapper. That inversion invites mistakes, for example someone calling `.status` on the `Result`. I'll name the outer value `result` and the lambda parameter `access`. The lambda parameter then matches the `access =` argument of `copy`, and the existing comment about replacing only the access part reads naturally.

In `handleScannedOperationCode`, `OperationCodeParser.parse(rawText)` produces the operation code, which is stored in `operationCode`. It is named `token`, but the join call takes both a `token` and a `code`, so that name points at the wrong concept. Renaming it `code` fits. These are local renames only: the null/blank check, the error and status messages, and the `sync()` call stay the same. I'll check that no nearby local or parameter already called `token` or `code` gets shadowed in either scope. No test should change behavior. Existing tests for approved versus pending status messages and for scanned-code handling should still pass as they are.